The seller notification permission prompt no longer builds against the current shared pieces it relies on. The preference holder now exposes its ask-again, remind-count and system-dialog-count preferences as lazily initialised properties rather than getter methods. The bottom sheet's showing entry point has also moved to the standard fragment show call. The prompt should keep the same gating rules and behaviour while using the updated forms.

Right now `show()` reads three preferences through `NotificationPrefs.getAskAgainPref()`, `getRemindCountPref()` and `getSystemDialogShowCountPref()`, then calls `showBottomSheet` on the sheet with the parent fragment manager and the tag "seller_notifications_permission_tag". Since the prefs object now holds these as lazy properties, I read them through `askAgainPref.value`, `remindCountPref.value` and `systemDialogShowCountPref.value` and call `.get()` on the result as before. Wrapping them back in getter functions would only keep a second path alive for no benefit. For the sheet, I call the plain `show(fragmentManager, tag)` with the same manager and tag. That probably matches what the old helper did, but I still need to check that `showBottomSheet` had no extra guard, such as skipping when a sheet with that tag already exists or when state is saved.

The logic itself stays as it is. I keep the early return when the flag is on, when the user has opted out, when `isEnabled` is true, or when the remind count is at least 3. `goToSetting` still turns on at a system-dialog count of 2 or more. `isEnabled` is still read before `clearCache()`. Other callers of the old getters and of `showBottomSheet` probably need the same update. A test should pin down the gating thresholds, the argsIsGoToSetting value, and the tag passed to show.